The IronSource demand-only banner adapter is hard to read and maintain because it calls into the mediation base class through meaningless single-letter names: its overrides are d(), e(), f(), g() and p(), and it reports events through j_(), L() and a(...). The base banner class and the Kotlin null-check helpers now go by descriptive names, and the other banner adapters are moving to them. This adapter needs to follow, with identical runtime behaviour, so that it still compiles, still overrides the right hooks, and can be understood without guessing what each letter means.

Today this agent extends a base class named e. It uses a.f.b.Intrinsics for its null checks. Each lifecycle hook is a single letter. d() returns the IronSource SDK version. e() builds an ISDemandOnlyBannerLayout from G() and T() and starts the demand-only load. f() disposes the banner. g() exposes the layout as the view. p() destroys the banner after an impression and reports it through a("Impression done", 1001, 0.0F). The listener callbacks signal success with j_() and clicks with L(). The comment in the request method also refers to g(). None of this tells a reader what the contract is.

The shared base class and the Kotlin helpers are being exposed under real names: BannerAgent, getSdkVersion, requestAd, disposeAd, getView, completeImpression, getActivity, createLayoutParams, onAdLoaded, onAdClicked, onAdFailedToLoad, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The other adapters are being ported to these same names, so this one has to follow. Otherwise it stops compiling against the base, or it ends up defining stray methods. I want a pure rename. The layout is still created and loaded the same way. The loaded flag still guards destroyBanner. The impression still ends with the same message, code 1001 and 0.0F.

The risky part is overriding. These methods carry no @Override annotation. If I pick a name that differs even slightly from the base method, the code still compiles, but the method silently becomes an unrelated one. requestAd would then never run, or getView would fall back to the base default. So I check each renamed method against the BannerAgent signature, including visibility: requestAd stays protected, the rest stay public. Adding @Override would be tempting, but I keep the change to naming and leave the annotations for separate work. The comment about a fast callback arriving while the view is still null now has to mention getView() instead of g(), so it stays accurate.

Other parts of the file probably touch the base class too. onBannerAdLoadFailed and the show and close callbacks sit between the shown regions and likely call the same failure or lifecycle helpers. I need to sweep the whole class for leftover calls to the old short names, and for any remaining import of the old Intrinsics package. BannerHelper.getBannerSize(this) takes the agent itself, so it likely depends on the base type and should be checked against BannerAgent as well. The wider project, including the factory that constructs IronSourceBannerAgent with an instance id, has to be moved over together.

Tests should pin behaviour, not names. A test should check these points:
- Requesting an ad creates a layout, attaches this agent as the listener, and loads with the given instanceId.
- A successful load reaches onAdLoaded, and a click reaches onAdClicked.
- completeImpression reports "Impression done" with code 1001 and 0.0F.
- disposeAd leaves getView returning null.
- The constructor rejects a null instanceId through the parameter check.